The helper in MymorningCheck that supplies the weekday label shown beside the morning-check date is named as if it returned the week of the month. In fact it returns today's day of the week. The name should say what the helper returns, so that readers and callers are not misled.

The static helper reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and turns it into a weekday label. Its own doc comment says this: values run from 1 for Sunday to 7 for Saturday, and each gets a label. The name getCurrentWeekOfMonth suggests Calendar.WEEK_OF_MONTH instead, and someone could "fix" the body to match the name. The better move is to rename the method to getCurrentDayOfWeek and leave the logic alone. The caller that fills tvf_down, commented 星期, is the only use in this file, and it changes to the new name.

The method is public static, so other classes might call it by its old name. I need to search the project before renaming. If there are outside callers, I either update them or keep a delegating alias. This is a pure rename, so behavior stays the same. A test only needs to check that the label still matches the current DAY_OF_WEEK for all seven values.